When I open a repeating event and then open a one-off event to edit it, the form still shows the first event's choices, such as its wifi and ringer-mode actions and its repeat boxes. Pressing update then saves those leftover actions and that recurrence onto the one-off event. The enable/disable button can also show the wrong label after an event is re-enabled. Each event opened for editing should show only its own actions, boxes and toggle label, so that saving it unchanged keeps it exactly as it was. Tests should guard both behaviours.

The event form is a fragment that is reused between list selections, not built fresh each time. When it loads a stored event, it applies only the actions that event has through onVolumeDialogItemSelected, and only the repeat settings that event uses. Any state views or checkboxes that the previous event had set stay as they were. The ringer-mode mapping has a related comment: an unrecognised action value leaves the previous ringer selection in place. The toggle button has the same flaw. Its label is only ever switched to EnableEvent, on the assumption that the layout starts with the disable text. A reused view that once showed "enable" keeps showing it after the event is enabled again.

The fix in the form is to reset every state view to 0 and uncheck cbxRepeat, cbxRepeatTimeout, cbxRemove and all the day boxes before the edited event applies its own values. The toggle label should also be set explicitly in both directions. I prefer this to re-inflating the layout, because the fragment instance lives in TabListener.fragments and is shared across tabs. A full reset at load time covers every way the form can be reached.

In this test file I add an assertion straight after btnEnableToggle enables the event: the button should read DisableEvent. I also add a scenario that reproduces the carry-over. First, create "Hydrate" for tomorrow, with wifi and ringer mode chosen and cbxRepeat checked. cbxRepeatDays is unchecked and a repeat digit of 3 is entered. Second, create "Holiday" for the same date with only the alarm volume set, index 11 (100%). Holiday gets a date so that it is valid, and the test checks that it is saved with exactly one action and no recurrence in use. Then the test clicks list positions 0 and then 1, calling idle after each click, so the one-off is loaded directly after the repeating event. It submits through the shared fragment's view.

The test then checks that the Event_Updated toast appears, and that event 1 still has exactly one action, whose connection is Conn.AlarmsVol. Its recurrence must also still be out of use. Checking both the action count and the recurrence covers both halves of the leak: the state views and the repeat checkbox. The order of opening matters. Opening the repeating event first is what exposes stale state, so the loop has to keep that order.